The chips menu store factory no longer builds against the current APIs of the modules it depends on. The list view model is now generic, and the folder list components already expose it with concrete item, filter and data types. Several parameter names have changed across the cart, interactor, analytics and config calls. The store's reduce override also no longer matches its base. I need the executor brought in line so the chips menu compiles and behaves as before. When adding an item returns positions that cannot be added, the user should see the maximum-allowed-quantity message instead of nothing happening.

The executor inside ChipsMenuStoreFactory is written against older shapes of almost everything it touches. It keeps a raw ListComponentViewViewModel, while the folder list and folder list panel components now expose ListComponentViewViewModel<ItemWithSection<Item<out Any, out RecyclerView.ViewHolder>>, ChipsMenuFilter, ChipsMenuDataItem<Any>>. The raw field and the setListViewModel parameter therefore cannot accept what those components provide. I will use the same full type on both so the instance passes straight through, and import RecyclerView, Item and ItemWithSection for it.

Once the view model is typed, the data-change handling in observeDataChanges needs adjusting. The when branch matches DataChange.Update, which is now generic. I will cast the element to DataChange<*> and match Update<*>, so the branches still cover Progress, Error and Update without unchecked-type noise. The existing comments about dispatching on Dispatchers.Main and ignoring updates until a folder is applied still hold, and that logic stays as it is. The search reset also changes. The plain reset() call becomes reset(filter = menuFilter), so clearing the query resets the list to the menu filter rather than relying on an implicit default. That reset now needs the filter passed explicitly, probably because of the typed signature.

Most of the rest is renamed arguments, and I will match each one to the current declarations rather than add adapters. FolderListPanelParams takes priceListIds, resultKey, loadChainCatalog and parentFolderId. CartParams takes keyUuid and cutleryAvailable. ErrorEvent takes className and companyUuid. CatalogConfigFilter takes companyUuid and priceType. The cutlery delegate takes presenter. ShowInformer takes text and informerType. SetCartProgressVisibleResult takes isVisible. FolderSelection now needs isAutomatic, and a user click is a manual selection, so I will pass false. The error checks become extension forms, failure.isSettingsAlertErrorWhenInitCart and errorInfo.isNetworkError(). initCartParams becomes non-null because params.initCartParams is non-null. I still need to check that nothing assigns null to it later.

The one real behavior change is in addItem. The interactor now takes id, cartId, actionOnDone and actionOnError, and the result is no longer the sealed FrameAddItemResult. It is an object with unavailableCartItems and a nullable frameData. The old ShowCutlerySelectAlert branch has no counterpart in the new result. I will check the non-empty unavailableCartItems first and publish ShowInformer with menu_domain_max_allowed_quantity_error from menu_domain's R. Otherwise, if frameData is present, I will open catalog details with it as createFrameParams. If neither holds, nothing happens. I still need to find out whether the cutlery alert is now raised somewhere else, or whether its removal here needs follow-up. toFlowable also needs an explicit Unit type argument to infer.

The reducer must implement State.reduce(msg) as an extension. Rather than rewrite every branch against `this`, I will keep the existing when-body as a private reduce(state, message) and have the override delegate to it. That keeps the body unchanged.

Tests should fix the addItem outcomes. A result with unavailable items publishes the quantity informer and does not open details, even if frameData is also set. A result with only frameData opens catalog details with that data. An empty result does nothing. I also want a test that clearing the search resets the list with menuFilter, and one that a folder click publishes SelectFirstLevelFolder with isAutomatic false after the folder is applied.